The main-activity flow test repeats, by hand, the steps for starting a work and filling it with four pictures. The work-area tests already do the same thing. The two copies can drift apart. The flow test should reuse the work-area test's own filling routine so both stay consistent.

In MainActivityTest, the flow test builds WorkAreaActivity from the leaflet's next started intent. It then calls WorkAreaActivityTest.pick with four coloured pictures and waits until work.adapter is non-null and getCount() is 3. WorkAreaActivityTest already has the same sequence inside its own setup helper: build the activity from an intent, assert Bimp.minnum is 4, and pick the pictures "a" to "d". Besides the Bimp.minnum assertion, the other difference is that its intent is constructed locally. I'll split that helper so the intent-independent part becomes a static fill(Intent) that returns the activity. The existing helper will call it with its own intent.

The flow test then replaces its build, pick and wait lines with a single fill call on the leaflet's started intent. The duplicated wait on the adapter count is dropped here, so fill probably has to keep an equivalent wait. I need to check that before relying on it. The test now also inherits the Bimp.minnum assertion. That also confirms the leaflet path really starts a 4-picture model.